The screen tests each carry their own copy of the helper that waits on the main looper. The copies differ in poll interval, iteration count and whether a timeout fails the test. We want one shared wait that behaves the same everywhere. Then a stalled request fails loudly in every test instead of passing or failing by accident.

Right now ChangePlanTest has a package-private static idleUntil. It loops up to 500 times, calling idleFor(Duration.ofMillis(20)) and sleeping 10 ms each pass, then asserts "timed out". PlanTest's copy uses 400 iterations of 50 ms and asserts nothing. AccountTest wraps ServerFixture.idleUntil and adds its own assert. ServerFixture's version only calls idle(), so delayed posts never run there. CaptureServer in the volley package has yet another copy.

I'll make ServerFixture's version the single one. It keeps the initial idle() so that clicks re-enabled by ButterKnife get to run. Inside the loop it advances the clock by 20 ms per pass, and at the end it asserts "timed out". The class and the method become public so the volley package tests can reach them. ChangePlanTest then just statically imports it and drops its Callable import.

PlanTest inherits a failing assertion where it had none before. Tests that relied on a silent timeout probably need a look.